The test Javadoc comments point at "Job N" numbers, such as "Jobs 56-57" and "Job 56". Those numbers say nothing to a reader who lacks the list behind them, and they go stale when that list changes. Each class and test comment should describe what it covers in its own words.

In StockToolJobsWebTest the class comment opens with "Jobs 56-57:". The comments on stockWebPageShowsHoldingStepsAndReturnsStock and browserLoadsPageOpensStockLinksAndGridOfListedIds open with "Job 56:" and "Job 57:". After each prefix comes a plain description of what the test checks: the stock web page showing the holding, stepping to the next stock and handing it back, and the browser loading Yahoo's page and opening linked stocks. So I drop only the prefix and keep the description, capitalising its first word where it now starts the sentence. I don't rewrite the text, because it already reads well on its own.

The same prefixes appear across the sibling test classes: the container, calendar, backup, dividend and list tests, and the watchlist class. They also appear in inline comments such as "(job 62)" in ListJobsTest. I clean those up together so no stray job number is left. This touches comments only, so no behaviour changes and no test needs to change. Afterwards a search for "Job" followed by a number should turn up nothing in the test sources.